The list footer's state in the pull-to-refresh recycler view is set and checked with bare numbers: 1 for a failed load, 2 for loading and 3 for no more data. The same numbers are repeated in the list fragments, and the empty/error layouts are driven by bare error-type numbers too. A reader has to guess what each number means, and a typo silently puts the footer in the wrong state. I want every footer-state and error-type use to read by meaning, with exactly the same behaviour as today.

Today the view writes loadMore.status directly with literals. It sets 2 when a scroll reaches the bottom and the footer is in the list, when the footer is clicked to retry via setLoadMoreStatus, and in both data-setting paths when more can be loaded. Otherwise those paths set 3. loadMoreFaild sets 1 only if the footer is in listData. setLoadMoreStatus assigns whatever int it receives and turns isCanLoadMore off when that int is 3. Nothing here is broken. The problem is that the meaning lives only in comments such as "Status 2 is also what the footer click…" and in whatever the footer binder does with each value.

I'll refer to named values on LoadMoreViewBinder (STATUS_FAILED, STATUS_LOADING, STATUS_NO_MORE), since that binder is what renders the status. They must keep the values 1, 2 and 3, or stored statuses and any outside callers of setLoadMoreStatus that still pass numbers would break. I'm not switching to an enum. status is an int field and setLoadMoreStatus is public with an int parameter, so an enum would change that signature and every caller, and that is more than a readability cleanup should do.

BaseListMvpFragment has the same literals in onBottom and in its first-page and later-page handling, so it moves to the same names. The EmptyLayout error types used in that fragment, in BaseWebActivity and in BasePtrListMvpFragment get named too (LOAD_FAILD, TRANSPARENT_LOADING, HIDE_LAYOUT, NODATA), so one kind of magic number doesn't stay behind. Some comments still say "status 2" or "status 3", which is harmless while the values hold.

A test should pin the three constants to 1, 2 and 3. It should also check that setLoadMoreStatus with the no-more value clears isCanLoadMore, that a footer click sets the loading value before calling onLoadMore, and that loadMoreFaild leaves the status alone when the footer is absent.